View lookups in NewsDetailActivity, and in the other activities, fragments and adapters, still cast the result of findViewById explicitly. These casts are now unnecessary, and lint flags them as redundant. The lookups should read without casts, and behaviour should stay exactly the same.

In NewsDetailActivity, onCreate binds news_description_tv, news_title_tv, news_im_tv and back_btn. Each lookup casts findViewById's result to TextView or ImageView. findViewById is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned, and the casts add nothing but noise and lint warnings. I am dropping them and leaving the assignments to rely on inference. The decoding of news_desc just below stays as it is. The same cleanup applies in BrowseSeriesDetail, LiveActivity, BrowseSeriesActivity, SeriesAdapter, Home, ScoreBoard and Setting, including the view.findViewById and vi.findViewById forms.

Inference is enough here because every target is a typed field or local. A call whose result feeds a chained method, or sits in an untyped context, would still need a cast or explicit type argument, and none of these do. A wrong layout type would still fail at runtime with a ClassCastException, now raised at the assignment. No test needs to change. A build with no errors, and lint reporting no redundant-cast warnings, is the check.